The deposit QR screen's save-to-gallery flow depends on pieces whose names make their purpose unclear. The permission request is built from a contract created by a cryptic factory call, and the permission check goes through a helper with a colour-cache name. The screen's one-shot effect handler is also named differently from what the base state fragment expects. On Android 9 and below, saving the QR image should ask for storage permission and then save once it is granted. Back and other effects should keep being handled, and the fragment should build cleanly.

Today `DepositQrFragment` overrides `onAction` to handle its `ImageEventSource` effects, such as `BackEffect`. The save path checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. It then calls `ColorStateListCache.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and, if the result is not `PERMISSION_GRANTED`, falls back to `permissionLauncher`. That launcher is registered with `f0_2(4)`, which is unclear; from the `isGranted` callback it is meant to be a single-permission request. Reading the call gives no hint of that, and the callback only works if that contract really yields a Boolean for one permission string.

I'm switching both pieces to the standard AndroidX APIs. The launcher will use `ActivityResultContracts.RequestPermission()` and the check will use `ContextCompat.checkSelfPermission`. Neither changes the existing logic: the launcher stays a property initializer so it is registered before the fragment starts, and the API-28 bound stays as it is. On a grant, the callback still calls `saveImageToGallery` with `pendingSaveImage` if one is set. On a denial nothing happens.

I'm also renaming the effect override to `handleScreenAction`, which is probably the hook `StateFragment` now declares. I still need to look at the base class and at other subclasses to confirm the name and signature. The other view-model changes in this area look like the same kind of alignment with base types.

A test should check four cases, all with `pendingSaveImage` set:
- On API 28 with the permission missing, the launcher is invoked instead of saving directly.
- When the permission is then granted, the save runs.
- When it is denied, no save happens.
- On API 29 and above, the save proceeds without any prompt.

Another test should confirm that a `BackEffect` still reaches `onBackAndHideKeyboard` through the renamed handler.